Across the app, view lookups are written as findViewById<View>(...) or getView<View>(...) and then cast to the concrete widget type with "as". This pattern is redundant, noisy and inconsistent. The codebase should use the typed generic form everywhere, with no change in behaviour.

In DialogHelper, the title, message, info and both button views are fetched as plain View and then cast to TextView. The same pattern shows up in other activities and adapters. findViewById has a generic type parameter, so the cast can move into that parameter. The call site then reads as a single typed lookup. The result is still a TextView, though no longer checked as non-null at the lookup, so later uses like tvTitle.visibility keep working unchanged. vLine stays findViewById<View> because it is only used as a View.

I'm changing the explicit cast into the type argument and not switching to implicit typing via a declared val type. That keeps each edit minimal and keeps the style the same across files. Nullable cases like helper?.getView in the work order adapter keep their nullability through the safe call, so the "as X?" goes away cleanly. The only behaviour to confirm is that a wrong type still fails when used. A compile check plus opening the dialog once should cover it.